PromoHolder exposes its GridView under the field name `list`, even though it is a grid and is looked up from R.id.grid. The name misleads anyone reading the bind code. The field should carry a name that says what it holds, in line with the other view holders.

PromoHolder looks up R.id.grid as a GridView, stores it in a public field called `list`, and switches fast scroll off on it in the constructor. The sibling shortcut-grid holder already calls the same kind of field `grid`. The wider naming cleanup, where holders like GridHolder2 and AdContainerHolder2 get descriptive names, makes this mismatch stand out. I'll rename the field to `grid` and update the two uses inside the constructor. The title, more, logo and error fields stay as they are. I'm not changing the layout id, because the code already reads from R.id.grid.

The field is public and final, so every outside reader of `promoHolder.list` has to change to `grid`. That is probably the adapter bind code, and I still need to find each use. Other code may also cast the view back or use it as a list, and that needs a look too. Behaviour shouldn't change at all. Fast scroll stays disabled, and the comment about the fixed height still applies. A compile of the whole module is the real check here. If a holder test exists, it could assert that `grid` is the view found under R.id.grid and that fast scroll is off.